The course and recipe search screens tell the refresh layout whether a request is a refresh or a load-more by passing the bare numbers 0 and 1. Callers should use the refresh layout's named refresh types instead, so intent is clear and cannot drift from the layout's own values.

Right now `CourseSearchFragment` calls `getCourseSearchList(searchType, 1, false)` on load-more and passes 0 on refresh and on the initial search. Only inline comments ("1: load more", "0: refresh") explain what those numbers mean. `RecipeSearchChildFragment` does the same, and `searchRecipe` also compares `refreshType == 0` in three places: resetting `page`, showing the header, and scrolling to the top. That value finally reaches `refreshLayout.finish(refreshType, …)`, so the callers and `ReshSmartRefreshLayout` have to agree on these numbers by convention alone. I'll switch every call site and comparison to `ReshSmartRefreshLayout.TYPE_FRESH` and `TYPE_LOAD_MORE`.

This only works if those constants are 0 and 1, or at least match what `finish` expects. I still need to check that, and to check the body of `getCourseSearchList` for any remaining literal comparisons it makes against the value. Behaviour should not change. A quick check should show that a refresh still resets `page` to 0 and scrolls to the top, and that load-more appends without doing either.